The feed test in FeedTest drives the chat screen's feed menus by calling the activity's click handlers directly with a null view, instead of tapping the visible menu buttons. It also reads page titles by rendering each list row and scraping its text, which depends on the row layout. The last check rebuilds the chat activity from scratch rather than reaching it the way a user would. The test should tap the real buttons, read item titles from the menu's data, and reopen the feed's chat from its row in the chat list. Then it exercises what users actually do.

Right now `page` and `pick` take a `Consumer<View>` and are called with method references like `chat::onClickConversationFeedMenu1`, which they invoke with `null`. That skips the buttons entirely. If a button were hidden, disabled, or wired to the wrong handler in the layout, the test would still pass. `page` then builds its title string by calling the adapter's `getView` for each position and passing the row to `texts`. The expected strings look like "Haftalık program|Biletlerim|", so `texts` probably joins each text view with a trailing bar. That ties the assertion to whatever the row layout contains.

I want both helpers to take the actual `View` and call `performClick()` on it, so the click goes through the button's listener. The test already holds `menu1`, `menu2` and `other` and has checked their labels, so passing them in is natural. For titles, the adapter's `getItem(i)` is probably an `ExtensionGroupDetail`, so I can cast it, use `getTitle()`, and append "|" myself. That keeps the expected strings unchanged. I still need to confirm that the adapter holds that model and not a wrapper. If it doesn't, the cast fails at once, which is an acceptable failure mode for a test. Once no method references are left, `java.util.function.Consumer` can go, and `ExtensionGroupDetail` gets imported.

The ending of the main test is the other weak spot. After the profile flow it finishes `chat` and calls `Robolectric.buildActivity(RelationConversationActivity.class).setup()`. That produces a chat with no launching intent from the list, so whatever the activity does with a null or default extra is what gets tested, not the real reopen path. I'd rather feed the finished chat's result back into `list` with `receiveResult`. Then I wait until the sessions list shows `KULTUR` and drain pending work with `ChatTest.drain(list)`. After that I click that row through `performItemClick` on its index among the children, and pick up the started activity with `open(list, RelationConversationActivity.class)`. This relies on `until`, `rows`, `row` and `open` helpers; I should check that they already exist in this file or a shared base and behave as I assume.

One edge case is that the menu button in a freshly opened chat may not be shown until the feed loads. So I look up `buttonConversationFeedMenu1` and wait with `until(page1::isShown)` before tapping it. Otherwise `performClick` could hit a gone view and open no dialog, and `getLatestAlertDialog` would return the previous one. Another is row indexing. `indexOfChild` gives the position among visible children, which equals the adapter position only while the list is unscrolled. With a short list in a test that should hold, but it's worth noting.

The follow-required message check changes too. The old code walked the decor view of `ShadowDialog.getLatestDialog()` for text. Since the prompt is an `AlertDialog`, reading `getMessage()` from its shadow is more direct and doesn't depend on layout.

What the test should pin down afterwards is that tapping each visible button opens a page with the stated titles in order. A call must request `CALL_PHONE` before dialing "tel:902120000001", and Skype must open "skype:kentkultur". The member-only page must load through the loader with the phone number. Finally, reopening the feed's chat from the list, after leaving its profile, must put up the follow-required message when the member page is picked.